A subscribed user who opens the service page in this Ooredoo Kuwait build is sent to a page for the wrong operator: the address names "zain" and "kuwait". The page should name Ooredoo and Kuwait, as it already does for users not yet subscribed. Separately, picking the operator from the package name can land on the wrong one when one operator's key appears inside a longer one. The longest matching key should win.

In WapWebActivitiy, the branch for a user whose stored status is the already-success code, or the success string, builds the service URL with operator "zain" and country "kuwait". The other branch already uses "Ooredoo" and "Kuwait", so the subscribed branch is the odd one out. I'm correcting its literals to match. I'm not reading R.string.operator there, because the unsubscribed branch builds its URL from the same literals before it reads that resource, and I'd rather not change that branch now. A SplashTest case stores Common.alreadySuccessCode under Common.statusKey through NetworkUtil.putString, builds the activity, and asserts that the WebView's last loaded URL contains "&operator=Ooredoo&country=Kuwait", capitals included.

AppApplication sets operatorType from the package name. It probably checks whether the package name contains any of the OPERATOR_TYPES keys, and it can match a shorter key that is also inside "com.mobiletvetisalatuae.tv" before it gets to MOBILETVETISALATUAE. The fix is to try keys in order of length, longest first, so the most specific one wins whatever order the enum declares them in. I still need to check how initialize walks the keys and whether anything else relies on that order. The test uses an AppApplication subclass that attaches the Robolectric application's base context and overrides getPackageName. It calls initialize and asserts operatorType is MOBILETVETISALATUAE. Since operatorType is static, other tests may need it reset afterwards.